The debug test activity no longer matches the current singleton accessors and method names of the classes it drives: the DBR client manager, the DBS data receiver, the DBS manager, the data-sync manager and the subscriber XML reader. Because it still reaches these through the old holder fields and calls some methods under old names, the screen no longer builds or no longer drives the live instances. The activity should work again with the same behaviour as before: same buttons, same topics and messages, same file-receive handling, all going to the one shared instance of each manager.

The activity is a manual test harness. As fields it holds a DbrClientManager taken from InstanceHolder.INSTANCE and a DbsDataReceiver taken from Holder.receiver. Everywhere else it goes to DbsManager through Holder.manager, for init, publish, createPublisher, createSubscriber, the add-topics calls and fileMessageHandler. It uses DataSyncManager.Holder.manager three times and SubscriberXmlReader.Holder.INSTANCE once. None of this logic is wrong. What is wrong is the names it uses to reach these objects.

The neighbouring code shows how the accessors are spelled now. DbsManager itself takes the link manager from DbrClientManager.InstanceHolder.instance and the receiver from DbsDataReceiver.instance. From Java that Kotlin property probably reads as DbsDataReceiver.getInstance(). So the fix is to follow what the owning classes expose. I will use DbrClientManager.InstanceHolder.instance, DbsDataReceiver.getInstance(), DbsManager.Holder.instance, DataSyncManager.InstanceHolder.dataSyncManager and SubscriberXmlReader.Holder.instance. Two methods were renamed as well. The receiver's addCallback is now registerCallback, and the file handler on DbsManager is now receiveFile, with the same arguments: a leading 0, the file id, and a bundle with options_key_is_receive set to true. I still need to open each of those classes to confirm the exact member names and how each is visible from Java, whether as a static field, a getter or a JvmField. A Kotlin object or companion can show up as either.

I could add compatibility aliases in the singleton classes, keeping Holder.manager and the old method names pointing at the new ones. That would shrink this file's change to nothing. But the activity is only a debug screen. Aliases would keep two spellings alive in production classes, and the project would only drift further. Updating the single caller is simpler and leaves one way to reach each instance.

There are edge cases around initialization. The linkManager and dbsReceiver fields are set when the activity is constructed, before onCreate. Whatever accessor I use must be safe to touch that early. A lazy holder or companion property should be, but it must hand back the same object that DbsManager uses internally. If it does not, the callback registered through registerCallback would sit on a receiver nobody feeds. DbsManager.Holder.instance.init() is called before the callback is registered, and I keep that order. I also keep the raw cast of moduleMap.getValue() in the topic-publish button untouched. It relies on DataSyncManager internals that this task does not change.

Nothing else in the activity should change. The log tags and text stay as they are. The Bundle.EMPTY arguments stay, and so does the eventCallback passed to every publish and subscribe call. The other callers of these singletons elsewhere in the project are being moved to the same accessors, so I do not need shims here. I should still search the rest of the project for any remaining use of the old holder names, so that nothing is left split between the two spellings.

A test should first pin down that the activity compiles against the current APIs. Beyond that, an instrumented or manual check should confirm three things. The receiver obtained here is the same object DbsManager holds, so device callbacks actually arrive. A publish from the buttons reaches DbsManager.publish with the given id and message. A received file id is handed to receiveFile with the receive flag set in its bundle.